Our one-argument callbacks (TodoLambda, CardTransform, ValueSetter, ChecklistToggle, the lazy-list key and content-type helpers and others) implement a project-local interface with a single `j` method. They cannot be passed directly wherever a standard Kotlin one-argument function is expected. Some classes even carry a bridging `j` that just calls `invoke`. The callbacks should be ordinary Kotlin one-argument functions throughout.

TodoLambda implements V1.c_2, and its entry point is `j(Object)`. Its kind-1 constructor takes the per-item callback as a V1.c_2. When kind 1 builds the result list, it casts `third` to V1.c_2 before handing it to ResultItemLambda. Other classes already mix the two worlds. IndexedKey holds a Function1 selector but itself implements V1.c_2. MultiActionCallback has both a `j` that forwards to `invoke` and its own `invoke`. That split means every boundary needs a cast or a bridge method. I want one function type.

I will switch TodoLambda to implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. The constructor parameter and the cast on `third` change to Function1. The per-kind logic stays exactly as it is. Adding a bridge in the other direction would just spread the current duplication, so I am not doing that. The same switch is needed in every sibling class: CardTransform, ValueSetter, ChecklistToggle, IndexedKey, IndexedContentType and MultiActionCallback, whose redundant `j` goes away. Callers that cast or hold these values change as well: SearchBarContent's fields and locals, the Function1 array in Card's history sort, and the draw block cast in CardThemes. Any remaining caller of `.j(` on these objects probably still needs a search. A test should pin down that each kind returns the same result through `invoke` as it did before, including kind 1 forwarding the callback to the list items.